The app-update download misbehaves at both ends. When the server answers with an error such as a missing file, the user never gets the "update failed" notice. When a download succeeds, the progress can report 100 more than once, and the installer may open twice. The user should see progress climb steadily to a single 100, the installer should open exactly once, and a failed download should always be reported.

The download method calls conn.getInputStream() before it checks getResponseCode(). For an error reply (status 400 or above), HttpURLConnection throws on getInputStream, so the method leaves before the else branch can send "com.update.failed". I will fetch the stream only inside the 200 branch and close it there, since it no longer exists outside that branch. The connection still disconnects and fos still closes after the branch.

Progress is pre = count*100/contentLength − 1, so it never goes above 99. With the `pre >= progress_status` test, the last step at 99 still passes and pushes progress_status to 100 inside the loop. The 100 sent after the loop then probably repeats it, and each 100 likely sets off the installer through UpdateAPPUtils. Changing the test to strict `>` keeps the loop at 99 or below. I will update the comment to say so. The progress_status == 0 case still sends a first tick. The test should check that the progress values rise strictly and end at 100, that the saved file matches the served size, that exactly one install activity starts, and that a missing URL sends the failed broadcast.